The protected StringBuilder field in LayerTransform is called `str`, which says nothing about its purpose. It holds the layer's class name, which is what getName() returns, and GlOverlayBase appends shader load and link errors to it for logging. I want it renamed so its meaning is obvious to anyone reading the transform and overlay code. Behaviour must not change.

Right now LayerTransform declares a protected StringBuilder `str`. The constructor seeds it with getClass().getSimpleName(), and getName() returns its contents. GlOverlayBase uses the same builder as the tag passed to GlUtils.loadShader for both the vertex and fragment shader. When the program's link status is not GL_TRUE, it appends " LinkStatus:" and " LinkError:" plus the info log to the builder. If either loading or linking failed, it logs the builder's text through Log2.logInfo and Crashlytics.log. The field works, but the name `str` hides that it is the layer's name, so it is hard to follow how error context ends up in logs or what getName() is built from.

I'm renaming the field to `name`, since it lines up with getName(), and updating every reference in the same pass. In LayerTransform that means the declaration, the constructor append and getName(). In GlOverlayBase it means the two loadShader calls, the link-error appends and the two logging calls. This is purely a rename. The builder is still mutable and shared, and link errors are still appended to it, so getName() can still return the error text after a failure. I'm leaving that as it is, because changing it would alter observable output. Other subclasses of LayerTransform probably touch `str` too, so I need to search the whole project for any remaining uses before this compiles. A test would only need to confirm that getName() still returns the simple class name for a freshly constructed transform.